On the audio frequency change screen, the title text for the chosen audio does not update when the user picks a different file. It shows whatever was selected when the layout was first bound. The label should follow the current selection whenever it changes, and the fade in/out screen has the same problem.

This binding class passes 1 as the observable-field count to FragmentAudioFrequencyChangeBinding. When dirty bits 0x08 or 0x04 are set, it reads viewModel?.selectedAudio?.value?.name into mboundView1. It only reads the value, though. It never registers an observer on the selectedAudio LiveData, so when that LiveData emits nothing marks the binding dirty and the text stays stale. The works LiveData evidently does get observed, because the count of 1 already leaves one listener slot.

The fix is to register selectedAudio in that same block with updateLiveDataRegistration, using a new local id of 1, and to raise the count passed to the superclass from 1 to 2 so the listener array has a slot for it. The index has to stay within that count. The fade in/out binding gets the same treatment for audioBeanLiveData. Something probably also has to map id 1 to a dirty flag in the field-change handling, and I still need to check that. A test should post a new value to selectedAudio after binding and assert that the text view shows the new name. It should also cover a null viewModel, which would pass a null LiveData to the registration.